The loyalty card screen still accepts a missing card id and, in that case, quietly shows the primary or first active card. Every caller should now identify the exact card to show, so the screen always displays the card it was asked for and never guesses.

Right now `LoyaltyCardPresenter` takes a nullable `cardId`. When it is null, the subscription picks `details.primaryOrFirstActiveCard`; otherwise it looks for the card in `details.cards` whose `number` equals `cardId`. That fallback keeps two ways of opening the screen alive. It also means a caller that forgets the id gets some card instead of a compile error. I'm making `cardId` a non-null `String` and keeping only the number lookup. The existing behaviour stays: when no card matches, the emission is ignored through `return@subscribe`, as the comment says. I'm not moving the fallback up into callers inside the presenter. Doing that would hide the same ambiguity in a different place.

Other code has to follow. Every place that builds this presenter, probably the screen's fragment or activity and its argument or intent extras, must now supply a real card number. Any entry point that relied on null needs to resolve the card id itself first. Tests should pin two things. A matching card number renders that card even when another card is primary. An emission with no matching number produces no view update. Any test that passed null should be removed.